Toast messages across the app go through a helper called ToastManager2, and the "2" suffix is confusing. Callers should use a single helper named ToastManager, so every toast call site points at one clearly named utility with unchanged behaviour.

Right now PostDetailItemClickListener imports com.tortatix.ptbus.util.ToastManager2. When the photo picker already holds 7 images, it calls getInstance(activity).showCustomToast with the img_selected_max_hint string, formatted with 7, and two false flags. The same class name is used in many other places: the forum list listeners, UserPrefs, CommonActivity, HomeActivity, UpgradeManager, ClearCacheTask, RateAppClickListener and others.

The fix is a plain rename at every call site, from ToastManager2 to ToastManager, keeping the same getInstance, showToast and showCustomToast calls and arguments. I don't want a wrapper or alias, because that would leave two names in use. The utility class has to carry the new name with the same method signatures. I still need to check that no leftover ToastManager class clashes with it. I also need to grep for remaining ToastManager2 references, since more files change than the ones I'm looking at. The main test is that the project compiles. After that, a quick manual check that the max-images toast still appears with its text is enough.